The web page presenter keeps its page session in a generic holder from the oddly named `dradezo` package, apart from the rest of the web page UI code. The session type should sit with the other web page types, so the web page screen is easier to read and maintain.

Right now `WebPagePresenter` declares `session` as a `dradezo.PresenterHolder`. It builds it from a `WebViewProvider`, wrapping a `WebPageListener(this, 1)`, plus a first `WebPageConfig` that carries only the url. The comment says the full config with listeners is set at the end of the constructor. `WebViewProvider`, `WebViewWrapper` and `WebScreenModel` live in `app.ui`, and the holder is the odd one out. I'll give the session its own type in `app.ui`. I'll keep the same two constructor arguments so the presenter only changes the import, the field type and the `new` expression. I won't rework `PresenterHolder` in place, because it probably has other users.

The new type has to support everything the presenter and its views already do with `session`. That includes replacing the url-only config with the full config at the end of the constructor, which the views must observe. Every caller that reads `presenter.session` needs checking against the new type. A test should pin down these behaviours:
- a freshly built presenter's session has the given url;
- after construction it has the full config with listeners;
- a back request with no history left runs the exit callback;
- a tapped link the handler answers true for is not loaded in the page.